In our base fragment class, the boolean that drives the visibility walk has a garbled name that says nothing about what it does. The same name shows up in the two protected hooks that subclasses override. The first argument of the invisibility hook is called as if it were a setter, even though it carries the current hint. Both hooks also compute a log tag and then never use it. Readers and subclass authors should be able to tell from the signatures what each argument means. Behaviour and the public override shape must not change.

Right now `userVisible` and `userInvisible` each take a single boolean whose name is unreadable. I can't tell where the name came from, but the Javadoc on `userVisible` already explains the flag's job. When it is false, as on the path from `setUserVisibleHint`, the fragment's own hint check and the `parentUserVisible(this)` check are skipped. When it is true, both must pass. The flag is also used in the loop over children. A plain child gets `setUserVisibleHint(true)` if its hint is already true, or if the flag is set and `parentUserVisible(fragment)` holds. In `userInvisible` the flag is never tested. It is only passed down to visible `FoundationBaseFragment` children and on to the hook.

The real problem is readability. The name leaks into `onUserVisible` and `onUserInvisible`, which are the extension points subclasses see. On top of that, the first parameter of `onUserInvisible` is called `setUserVisible`. Every call site passes `getUserVisibleHint()`, so it is the fragment's hint at the moment it goes invisible, not an instruction to set anything. I want the names to say "whether to check visibility" and "the current user-visible hint", and I want the Javadoc to use the same word.

I'm keeping this to a rename and not reshaping the API. I could replace the boolean with an enum for the calling context, or drop the unused flag from `userInvisible` altogether. Both would change the signatures of the protected hooks, and every subclass override would need editing. In Java, parameter names are not part of the override contract. So renaming them leaves existing subclasses compiling and overriding exactly as before, with their own parameter names. That makes the rename the low-risk step. Splitting the flag's meaning further can wait for a separate change if anyone wants it.

Both hook bodies currently assign `String tag = getLogTag();` and then do nothing with it. I'll drop those statements so the defaults become truly empty, which is what the existing Javadoc for `onUserVisible` says they are. I should still look at `getLogTag` to make sure it has no side effects a subclass could depend on through `super.onUserVisible(...)`. It is probably a simple getter, but I'll confirm before removing the call. Subclasses that call super will simply stop triggering that lookup.

No control flow changes. The early return on `isUserVisible`, the two guarded checks, and the fallback when `getChildFragmentManager()` throws or the child list is null or empty all stay in place. The skipping of child `FoundationBaseFragment`s whose hint is false, the unconditional `setUserVisibleHint(false)` for plain children on the way out, and the rule that children are notified before the parent's hook runs are untouched too. Every occurrence of the old name inside these two methods has to be renamed together, including the recursive calls. Otherwise the file won't compile. The only hook signature change is in parameter names.

A test should pin down that behaviour is identical. With the flag false, a fragment whose hint is false still becomes visible and runs `onUserVisible`. With it true, a false hint or an invisible parent stops the walk. Plain children receive a true hint only under the stated condition, and always receive false on the invisible path. Child hooks fire before the parent's. `onUserInvisible` receives the fragment's current hint and the flag as passed. A subclass that overrides both hooks with its own parameter names should still be called.